The trip empty view reads the stay-renaming feature flag through a configuration type with an unclear name, and other screens refer to the same kind of app configuration under different names. The config lookup should use one clearly named app configuration type everywhere, so feature-flag reads are easy to find and follow, while the hotel/property label behaves exactly as before.

Right now TripEmptyView imports com.pelratra.android.common.j_2 and asks j.b.f.a.a(j_2.class) for Feature_Stay_Renaming(). When hotelLabel is found, that flag picks FIND_PROPERTY_LABEL over FIND_HOTEL_LABEL. Other screens reach flags through j_2 or h_2, and one Kotlin file already imports h_2 under the alias AppConfig. These are probably the same configuration. I am moving every caller to a single com.pelratra.android.common.AppConfig. I am not adding aliases or wrappers, because those would keep two names alive. In this file that means changing the import and the class literal passed to the lookup. The lookup helper stays as it is, and so do the null check on hotelLabel and the choice between the two strings.

AppConfig has to exist and expose Feature_Stay_Renaming. Every remaining user of j_2 and h_2 needs updating too, and I still need to search the project for any left over. A test should pin down the label wording. With the flag on, the label reads as the property string; with it off, it reads as the hotel string. A layout without the label should still inflate without error.